When an ad entry is added to the download cache while a save is in progress, that entry can be silently left out of stored preferences, and copying the map can fail mid-save. Saving should always capture a consistent snapshot, and a later save should persist anything added meanwhile.

Right now saveToPrefs reads `entries.isEmpty()` and `dirty` without any lock. It then walks the existing prefs, and only afterwards copies `entries` into a HashMap, and it clears `dirty` as the very last step. If putEntry adds an entry and sets `dirty` after the copy is taken, the final `dirty = false` wipes that signal. The new entry was never written, and the next save returns early, so it is lost. The copy itself also runs while another thread may be writing to the map.

I'll move the check, the snapshot, and the reset of `dirty` into one `synchronized (this)` block at the top, then do the slow prefs work on the snapshot outside the lock. I'm not locking the whole method, because that would hold the lock across all the prefs reads and writes. This only helps if putEntry and other writers to `entries` and `dirty` use the same monitor, and I still need to check that. A test should call putEntry while a save is running and then confirm that a second save writes that entry.